When a file is fully encrypted and is decrypted with the wrong key, the decryptor reports success and leaves a file of garbage behind. A wrong key should count as a failure, like a short header does. The call should return null and leave no output file, so callers don't mistake corrupt data for a decrypted file.

In the full-body branch of decryptBody, the ciphertext goes through a CipherOutputStream wrapped around fos. That stream runs the cipher's final step when it closes. But CipherOutputStream quietly swallows the exception that final step can raise. So an AES-CBC padding failure from a wrong key, or probably a GCM tag mismatch, never reaches the caller. The loop finishes, the stream closes, and whatever bytes update produced are already sitting in the output file.

I'll drop the wrapper and drive the cipher by hand. Each chunk read from in goes through cipher.update, skipping a null result, and the output goes to fos. At the end, the result of cipher.doFinal() is written out, so a bad padding surfaces as an exception. The plain-copy and partial modes stay as they are. For the caller to get null and no file, the code around decryptBody needs to catch that exception and delete the half-written output. I still need to check that decryptFile does both. The class comment should stop describing the body as going through a CipherOutputStream.

The test should decrypt the AES-CBC sample with an all-zero 16-byte key and assert two things: the call returns null, and the target file does not exist. It should also still check that the correct key yields "hello" and that the short header fails.